AdminPropJoin is cluttered with single-use local variables. Several methods assign a value to a temporary and then only pass it on or return it on the next line: the key added to the key map during setup, the summed counts returned for the table row and column count cases of getProp, the fallback result from the first member's getProp, and the event passed to listeners. These detours make the class harder to read without adding anything. The wanted outcome is tidier code in which every path behaves exactly as it does now.

Right now the setup loop builds a combined id, wraps it in a local Integer named iid, and immediately hands that to m_keyMap.addElement. In getProp, the PR_TABLE_COLUMN_COUNT branch and the case just before it (which also sums over the members) each put new Integer(cnt) into intobj and then return intobj. The fallback stores m_aps[0].getProp(prop) in o and returns o. In the event translation path, first is copied into send, and send is what each AdminPropertyChangeListener gets. None of these temporaries is read anywhere else, so I can inline each one.

I could also replace new Integer with Integer.valueOf while I'm here, but that changes object identity. If anything compares these values with == or depends on distinct instances, that would be a behaviour change. So I keep the constructors and only drop the locals. Reusing intobj in the count branches is the one place to be careful. It is declared earlier and read inside the summing loops. Once the loops finish it is never read again, so skipping the final assignment is harmless. For send, I need to confirm that the setupAgain block between the copy and the listener loop does not reassign first. If it did, inlining would change which event goes out. Nothing in that stretch reassigns first, so passing first straight to adminPropertyChange is equivalent.

No other code has to change. A test should pin the current behaviour. The summed row and column counts should still match the totals across members. Unknown props should still return the first member's answer. Listeners should still receive the head of the translated chain as a single event, including when setupAgain runs.